SurfaceHandler and the code around it call helpers through single-letter names such as DeviceQuirks.a and SafeCollector.o. This makes the quirk lookup and the collector release hard to read and review. Each call should use a name that says what it does, with no change in behaviour.

SurfaceHandler does two things. Its secondary constructor picks a target by kind: for kind 1 it looks up ExtraCroppingQuirk through DeviceQuirks.a, for kind 2 it uses null, and for other kinds it looks up SmallDisplaySizeQuirk. Its collect method wraps the collector in a SafeCollector, runs the target block, and calls o() in a finally block to release it. Neither a nor o tells a reader what it does. I am renaming them to DeviceQuirks.get and SafeCollector.releaseIntercepted. The SafeCollector doc comment changes to name the new method too.

These are renames across files, not wrappers, so every caller has to move in the same step. PluginDelegate has the same try/finally release pattern and needs the same update. The sibling renames for FlowCatch, AbortFlowException.owner, the registry maps and CoroutineBuilders should land together so the build stays consistent. Any remaining callers of DeviceQuirks.a still need a search. A test should pin down that collect still releases the SafeCollector when the block throws, and that each kind still resolves to the same quirk or to null.